The screen tests for trade, quotes and account each keep their own private copy of the same helpers: finding views of a type (optionally by text), letting the looper and network run for a moment, and polling until a condition holds. The copies have already started to drift; the hq one casts differently and the trade one reports the last toast on timeout. Fixes to the waiting logic have to be made three times. I want the trade screen tests to use one shared set of these helpers alongside the existing test environment support, with the same behaviour the tests rely on today.

TradeScreensTest ends with private static find, settle, step and waitUntil. find walks the view tree recursively and collects views of the requested type, matching text against TextView content. settle runs step fifteen times. step sleeps 20 ms, swallowing an interrupt by re-setting the flag, then idles the main looper for 20 ms. waitUntil idles the looper, checks the condition, and steps, up to 1500 times, then fails with "condition not met within 30 s" plus the latest toast text. The hq and account tests carry near-identical copies, so the right home is TestEnv in com.ixrelor.base, which already holds the stub server and initApp.

I would not copy the counted loops over unchanged. Their "30 s" is only an estimate from 1500 iterations of roughly 20 ms, and looper work makes each iteration slower. In TestEnv, settle becomes pass(300), which steps until 300 ms of wall clock have passed. waitUntil uses a 30_000 ms deadline and keeps checking the condition before failing. An overload takes a description so the failure says what it was waiting for. step now throws an AssertionError on interrupt rather than carrying on. For find I keep type.cast, as the trade and account copies do, rather than the hq unchecked cast. One loss is the trade copy's toast text in its timeout message. A test that needs that hint can check the toast itself.

In this file I statically import find, settle and waitUntil from TestEnv. I drop the ViewGroup and BooleanSupplier imports. Looper, Duration and ArrayList probably stay because the click helper and other code still use them, though I need to check that. The same goes for fail. The hq and account tests switch the same way. The existing screen tests passing unchanged is the check that the shared timing still fits them.